The terms screen overrides a hook that returns a project-specific ActivityContext. It should instead hand out the standard androidx lifecycle ViewModelProvider.Factory, still wrapped through ContextWrapperHelper. This matches the other activities that are moving to the stock androidx view-model factory, and lets the project-specific type be dropped.

Today UpdatedTermsActivity overrides createContextWrapper, returning an ActivityContext made by passing this and the superclass result through ContextWrapperHelper.wrap. GiftActivationActivity has the same shape under a different name, getActivityContext. Both are moving to getDefaultViewModelProviderFactory, which returns ViewModelProvider.Factory. So the hook here should become that standard androidx override, with the wrapping kept. I keep the existing comment: the wrapped value still comes from ContextWrapperHelper, not straight from super. I could just delete the override and let the base class supply the factory, but that would lose the wrap, so I keep it.

This compiles only if ContextWrapperHelper.wrap accepts and returns a ViewModelProvider.Factory, and if BaseToolbarActivity exposes getDefaultViewModelProviderFactory. Both still need a look. The ActivityContext import goes away here, and I add the androidx.lifecycle import. A test should check that view models on this screen are created through the wrapped factory, not the plain one from super.